The banner view classes have confusing names. BannerAdView's bindAd takes an Activity but calls it "context". Its getter is spelled getDownLoadView. BannerAdView2 uses "templateType" for a layout resource id. These should be renamed to say what they hold, so readers and callers stop tripping over them.

In BannerAdView, bindAd(Activity context, BaseAdInfo adInfo) stores its first argument in the activity field. Calling an Activity "context" hides that a real Activity is needed, so I rename the parameter to activity. The public getter getDownLoadView returns downloadView, and the capital L does not match the field, so it becomes getDownloadView. Because that getter is public, every caller has to change with it, and I still need to search the project for them. In BannerAdView2, the public int field templateType holds the layout id from AdTemplates.getTemplateLayout. It gets compared against ResourceIds.getLayoutId values in isBataLayout, isBannerC and isBannerD. That clashes with BannerAdView's own templateType and with adInfo.getTemplateType(), so I rename it templateLayoutId, including in setAdInfo and its comment.

I am not adding deprecated aliases. The aim is one clear name, and the callers are probably inside the project. Behaviour should not change. A check worth keeping is that isBannerC, isBannerD and isBataLayout still give the same answers after setAdInfo, and that the project still compiles with every caller updated.